The foldable contact header row binding imports ContactHeaderItem from a package that doesn't match where that class lives now, so it doesn't compile. It also lacks the field names the contact row code uses for the callbacks and the right-hand action area.

FoldableItemBinding2 pulls ContactHeaderItem from the old contact package. The class now sits in app.contact, and the sibling bindings and the row adapter are switching their imports to it, so this one must follow or the build breaks. Beyond the import, the binding exposes itemData, headerData, foldIndicator, leftLayout and rightLayout. The row binding code probably refers to the callbacks as callbacks, to the right layout as actionLayout, and to an initMarker constant, so those names have to exist here.

I could rename rightLayout outright, but other code likely still reads it. So I keep it and make actionLayout a final field that points to the same view in the constructor. I add callbacks as a nullable FoldCallback beside itemData. I also add initMarker as a static constant, the same way FoldableItemBinding3 has one. A test should check that actionLayout and rightLayout are the same instance and that the class compiles against app.contact.ContactHeaderItem.